Starting or stopping a camera's extra (re-broadcast) stream through the camera service does not work as a normal RxJava call today. Both methods should hand back a standard single-result stream, so callers can subscribe and get an empty success or an error.

In CameraService, startExtraStream posts broadcastId, streamKey and streamUrl as form fields. stopExtraStream posts to cameras/{id}/stopExtraStream. Both are declared to return io.reactivex.h<Empty>. That is an unclear type name, not one of RxJava's usual stream types. Retrofit's RxJava call adapter probably can't match it, and callers can't chain or subscribe to it the usual way. Each endpoint answers once with an Empty body, so io.reactivex.Single<Empty> is the natural return type.

The other methods nearby, such as getGeofence, return Call<>. I considered that form too, but the extra-stream calls were evidently meant to be reactive, so I'm keeping the RxJava shape and only correcting the type. The @Path, @Field and endpoint annotations stay as they are. I still need to check that an RxJava call adapter is registered on the Retrofit instance that builds this service. I also need to check that the callers subscribe to a Single. A test should build the service and confirm that both methods return a Single. It should also check that a successful response emits one Empty value and that an HTTP error arrives as onError.